Every screen and API helper builds a fresh Volley request queue each time it loads data. That spins up new network and cache threads on every fetch, which wastes resources and can pile up over time. The app should share one request queue across all callers.

Right now WireLess_UpdateFragment calls Volley.newRequestQueue(mContext) just before it builds the GET request for the app config. The squad, schedule, points table and match poll fragments, the auction players helper, and the picture zone, all-teams and rankings activities do the same. Each call makes a new queue with its own dispatcher threads, and none of these queues is ever stopped. Moving from screen to screen therefore leaves idle queues behind.

I'll keep a single queue on WireLess_Common behind getRequestQueue(Context). It should probably use the application context, because some callers pass an Activity and holding that would leak it. The lazy creation also needs to be thread-safe. Each call site swaps newRequestQueue for the shared getter, and the now-unused Volley import goes. This class already imports WireLess_Common, so nothing else changes here. A test should check that repeated calls return the same instance, whichever context is passed in.